The checkout web view follows every link it is given, including links to sites outside the store. Every page loaded there can reach the app's HTMLOUT JavaScript bridge, so foreign pages should never open inside that view. Links off the store should not be followed in checkout. The store's own links, such as "Back to cart" and the forgot-password link, must keep working as they do now.

In PlaceOrderFragment, CustomWebViewClient.shouldOverrideUrlLoading only hands off to super. So any URL a checkout page links to loads inside the same web view, and the HTMLOUT bridge stays reachable from it. I want to keep the store's pages on the normal path and stop everything else. I will return true, meaning handled and not loaded, whenever the URL does not start with Utils.BASE_URL, and otherwise keep deferring to super. Handling this at the moment of navigation blocks the load before it happens. Reacting later in onPageStarted, or taking the bridge away, would mean the foreign page has already begun loading or the store's own pages lose the bridge. A plain prefix check depends on how BASE_URL is written. Whether it ends with a slash, so that a look-alike host cannot match, still needs a look.

In CheckoutTest's links test, I will first check that the client overrides an off-store address. I will then check that it does not override the page's real "Back to cart" link, before the existing flow back to the cart runs. This needs the assertFalse import. I will add a line to the test's doc comment about the new rule.